The product poster screen's share code calls the share library and the activity helper through short, unclear names such as `c.a`, `entity.a(true)` and `entity.b(...)`. Nobody can tell from reading it which call starts a share, which saves a bitmap, or which flag or image field is being set. The share library and `ActivityHelper` now offer descriptive entry points, and the screen should use them. The WeChat, Moments and QQ share buttons must still work exactly as before, including the QQ share of the captured poster image.

Today the poster activity builds a `ShareEntity` with empty title and text on each share click. It calls `a(true)`, which is probably the big-image flag, and `b(posterUrl)` for the image, then opens the dialog with request code 20112. The WeChat and Moments callbacks hand the stored entity to `com.xyzlf.share.library.d.c.a` with channel 1 or 2. The QQ callback does not reuse that entity. It captures `posterImage` into a bitmap, passes the bitmap through an overload of the same `c.a` to get a path, and shares a new entity on channel 8. `onCreate` calls `ActivityHelper.register`. The problem is readability: the same name `a` means "start share" in one place and "save bitmap" in another.

I map each call to its meaning. The share call becomes `ShareUtil.startShare`, the bitmap helper becomes `ShareUtil.saveBitmapToSDCard`, and the entity setters become `setShareBigImg` and `setImgUrl`. The helper call becomes `ActivityHelper.setup`, which other screens are moving to as well, replacing their `init`, so the old name probably goes away. Mapping by position alone would be risky because `c.a` is overloaded. I tell the overloads apart by argument types: (activity, int, entity, int) starts a share, and (activity, bitmap) returns a path. Keeping the fully qualified names inline avoids touching the imports. The channel numbers, the request code 20112 and the order of calls in `onCreate` must not change.

`ShopServiceDialog`, `UnBookingDetailActivity`, `ShopDetailActivity` and probably other screens need the same renames. Any remaining callers of the old names still need a look. A test should check several things: WeChat and Moments still pass channels 1 and 2 with the entity carrying `posterUrl` and the big-image flag; QQ passes channel 8 with the saved bitmap path as image URL; `onCreate` still registers the activity before setting the layout.